UiHelpers is meant for opening files with another app, but it also carries two unrelated helpers, materialize and runInScope, which muddies what the object is for. Separate them out while keeping every existing caller that reaches those members through UiHelpers working unchanged.

Right now UiHelpers declares materialize, which forwards to Modifier.materialize with a composer and a modifier, and runInScope, which runs a gesture task through SuspendCalls.call and SuspendCalls.invokeBlock with the pointer scope as receiver. Neither has anything to do with openFile or its Uri-based overload. But outside code probably looks both up under the UiHelpers name, so I can't just delete them or move them to another object. Moving them into an open base class, UiHelpersBase, that UiHelpers extends keeps them reachable through the UiHelpers name while its own body only handles file opening. The Continuation import then becomes unused here and goes.

I still need to check how UiHelpersBase exposes these. A plain class can't mark members @JvmStatic outside a companion. Java-style static lookup through a subclass name does resolve to a superclass static, but an instance member would need the UiHelpers INSTANCE. A test should call materialize and runInScope as static members via UiHelpers and confirm the delegation is the same as before. It should also confirm that openFile still returns false when no app can handle the file.